In the treemap field settings, the single-selection objects for algorithm, aggregation, scale, nesting, ordering and labeling write straight into the backing property and read from it. Anything done in the matching getter or setter (setAlgorithm, setScale and so on), including overrides in subclasses, is skipped whenever a UI control changes a selection. The selection can also disagree with what the getter reports. Changing one of these selections should behave exactly like calling the public setter. Changing the setting from code should show up in the selection. That way settings stay consistent whichever way they are changed.

Today each lazy accessor, such as getAlgorithmSelection or getScaleSelection, builds a PropertySingleSelection around the property returned by getAlgorithmProperty, getScaleProperty and the others. That selection is only a view of the raw property. A selection change writes the property directly, and the selection's value is whatever the property holds. The public setAlgorithm, setAggregation, setScale, setNesting, setOrdering and setLabeling methods are never involved. So if a subclass overrides one of them, or a setter gains extra work, a user picking a value in a combo box bypasses it. This is the root cause: the selection is bound to storage rather than to the settings' own API.

I would rather not make PropertySingleSelection smarter. It is a generic class with no idea of the settings object, and these settings need to route through specific methods. Instead I back each accessor with a plain SimpleSingleSelection and pair it with a small coordinator. The coordinator knows the property, so it can hear when the value changes, and it knows the selection. It calls two abstract hooks, get and set, which each accessor supplies as an anonymous subclass delegating to getAlgorithm/setAlgorithm and the rest. The coordinator is generic, so the six accessors stay uniform and differ only in type and delegate calls. The lazy null check and the returned field stay as they are. The coordinator instance is not stored anywhere. It stays alive only through the listeners it registers, so I need to make sure those are strong references and not weak ones.

Several edge cases matter. The selection has to start with the current value from get(), not start empty. A setter call from code fires a property event, which updates the selection, which must not call set again in a loop. The coordinator has to guard against that re-entrancy, or compare values before writing. Null values are another case. The default settings use null for fields, and these enums may also be unset, so clearing a selection should reach the setter as null rather than be dropped. If a setter rejects or adjusts a value, the selection should end up showing what the getter returns afterwards, not what the user clicked.

The same move away from PropertySingleSelection applies elsewhere. DefaultTreeMapSettings builds its size, color, height and background variables, along with depth, rendering and progressive, the same way. It probably wants a small helper there to create a coordinated selection per property. I will check whether any remaining code still depends on PropertySingleSelection, and whether it can go.

A test should cover four things. First, with a subclass whose setScale override records calls, changing getScaleSelection triggers the override. Second, calling setAlgorithm from code updates getAlgorithmSelection. Third, the initial selection equals the getter's value. Fourth, one change produces exactly one setter call and no recursion. A null round-trip for one of the enum settings is worth pinning down as well.